The active-profile notification ID is written as the bare number 1 in several places. HomeActivity posts the notification under it and cancels it under it, and the auto-deactivation receiver replaces it under it. Keeping all of these in step depends on a comment saying the number matches a shared constant. If that value ever changes in one place, the notification is no longer cancelled or replaced. In the same way, runtime permission names and an intent extra key are typed as raw strings. I'd like these to use the project's and platform's named values so the parts cannot drift apart. Behaviour should not change.

In HomeActivity, setNotification posts the ongoing profile notification with PugNotification using identifier(1) in both of its branches: the one without a deactivation time and the alarm one that says when the profile will deactivate. removeLayoverAction cancels it with cancel(1). AlertReciever posts its "Profile has been auto deactivated" message with identifier(1) too, so that it replaces the ongoing one. That receiver's own comment already says the 1 has the same value as Constants.PROFILE_NOTIF_IDENTIFIER. So the shared constant exists, but nobody refers to it. The coupling is held together only by matching literals, and posting, cancelling and replacing all depend on those literals agreeing.

I'll point every post and cancel at Constants.PROFILE_NOTIF_IDENTIFIER. That means HomeActivity's two identifier calls, its cancel, and AlertReciever's identifier. HomeActivity and AlertReciever each need the Constants import. I'll reword the comments so they describe the shared identifier and no longer state a number. I'm leaving the request code 1 on PendingIntent.getBroadcast for AlertReciever alone. It is a separate namespace, the broadcast PendingIntent request code, and has nothing to do with notification IDs. Folding it into the notification constant would mix two unrelated meanings.

While I'm there, the rationale check in the permission result handler passes "android.permission.READ_PHONE_STATE", "android.permission.SEND_SMS" and "android.permission.READ_CONTACTS" as strings. Manifest.permission.READ_PHONE_STATE, Manifest.permission.SEND_SMS and Manifest.permission.READ_CONTACTS are the platform constants for those names. Using them removes a typo risk, and the condition and the dialog flow stay exactly as they are. SettingsActivtiy reads the extra with the literal "PROFILE_NAME". I'll switch it to Constants.PROFILE_NAME. Whatever code puts that extra into the intent probably should use the same constant, and I still need to check that the constant's value is exactly "PROFILE_NAME", or existing launches would lose the profile name.

Verification is mostly about equivalence. Activating a profile should still show a single ongoing notification. Deactivating from HomeActivity should remove it. When the alarm fires, the auto-deactivated message should replace it rather than appear as a second notification. A small unit test could check that Constants.PROFILE_NOTIF_IDENTIFIER still equals 1 and that Constants.PROFILE_NAME equals "PROFILE_NAME". Then any later change to either value becomes a deliberate, visible decision.